ModelPart, the shared base for option panels like NodeGroup, still calls the old accessor names on ModelBinding and SceneBase. Examples are getBase, createPane, createLabel, getPrimaryBounds, addEntry, setDrawFlags, setToggle and getContent. The surrounding scene classes have moved to a renamed API, for example getGameContext, getTextNode and getModelTarget. ModelPart has to be brought in line so it compiles against that API and reads the same way as its neighbours. Its behaviour must not change: the default child it builds, the text it creates and the toggle entries it adds should work exactly as before.

Today ModelPart builds its default child by taking the scene base and creating an Animator. It gives the Animator a list from createList(0, 0, 1, 0.0F) and a label styled with labelStyle. createText makes a label with the secondary style. createToggle wraps a TargetQuery in an entry at slot 1, sets flags -2147483647 on the entry's layer and marks the layer as a toggle. getMesh unwraps the list from the primary child when that child is an Animator. All of these go through names that the rest of the code no longer uses. Sibling code such as ScoreResultScene already calls getGameContext and getTextNode on SceneBase. NodeGroup, which extends this class, is moving to getGameContext too.

The fix is to rename the calls and keep their meaning. getBase becomes getGameContext. createPane becomes createMenu. createLabel becomes getTextNode. The bounds getters become getPrimaryTextStyle and getSecondaryTextStyle. addEntry becomes addEntity. setDrawFlags and setToggle become setStatusFlags and setSelectable. getContent becomes getPrimaryChild. I keep the arguments as they are: the flag value, the slot index 1 and the list parameters. Any change to them would alter behaviour, and this work is only meant to rename. I also keep the javadoc saying isOn reflects the user's choice, because setSelectable(true) still has to give that toggle meaning. I still need to check that it does.

Subclasses such as NodeGroup need the same renaming in their own calls, like dismiss, getResource and createWidget. A test should build a NodeGroup and check three things: the default child is an Animator wrapping an AnimatedEffect, getMesh returns that effect, and a toggle entry's layer flips its on state when selected.